Tidy up PlayListSongsFragment. In a couple of places a value goes into a single-use local variable and is used on the very next line, which adds noise without helping readability. I'd like these spots made more direct while keeping the fragment's behaviour exactly as it is now.

Two spots use a throwaway local. When the fragment reads its arguments and the "playlist" parcelable is present, it fetches it into a final local Playlist and then assigns that to this.playlist. In the multi-delete path inside the try block, it builds a DeleteSongDialog with newInstance(songs, null) into a local and then calls show with getChildFragmentManager() and the "DELETE_SONGS" tag. Neither local is used again, so I can assign getParcelable straight to the field and chain show onto newInstance. The double lookup of the parcelable, once for the null check and once for the assignment, stays as it is.

This is purely cosmetic. The null check, the else branch that sets this.playlist to null, the dialog tag, the surrounding try/catch, and the choice not to leave selection mode all stay unchanged. Nothing else in the file depends on these locals, so no tests need to change. Existing coverage of loading a playlist and of confirming a delete should pass as before.